Several names in DeNoiseFragment and the neighbouring screen code are unclear or misleading. Examples are a confirm callback called `ons` and an empty `Bundle().apply {}`. The code should be renamed and tidied so it reads clearly, with no change in behaviour.

In DeNoiseFragment, the storage-permission path stores the dialog's confirm action in a local lambda named `ons`. That lambda runs `viewModel.execute { requestStoragePermission() }`, and the notarize button calls it after dismissing the dialog. The name says nothing about its role, so I'll call it `onConfirm`. That matches the name the reward dialog binder already uses for its confirm callback. Further down, the pager builds a fragment and assigns `Bundle().apply { }` with an empty block. A plain `Bundle()` is the same thing without the noise, and the fragment still gets a non-null, empty arguments bundle.

This is part of a wider naming pass across related files, done in the same spirit. Values read from the broadcast become `title`/`duration`, and `lastTrackDuration` replaces the earlier tracking fields. The pending-ad flags become `backHomeAdPending` and `resumeAdPending`. Where `selectedApps` held the found music apps, it becomes `appInfos`. The view models and tests need the same renames. Tests should still pin the behaviour: the dialog appears when permissions are missing, and confirming it starts the permission request.